The icon picker screen's adapter refers to the RecyclerView types through short, unclear names: RecyclerView.e and RecyclerView.b0. Other adapters in the app are moving to the readable RecyclerView API, and this screen should match. The goal is an icon picker adapter and view holder written against the proper RecyclerView adapter and view holder types. The screen's behaviour should stay exactly as it is.

Today IconAdapter extends RecyclerView.e. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.b0, and the inner IconViewHolder extends RecyclerView.b0. These names are unclear. Judging by how they are used, e is the adapter base and b0 is the view holder base. The sibling adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep. If this file keeps the short names, it probably stops compiling against the library those files now build on. So the fix is a pure type rename in the two superclasses and the two override signatures.

I am deliberately not touching anything else. The holder cast in onBindViewHolder stays. So do the label binding through iconSource.getText, the inflation of haf_ralnevik_iconpicker_item as a clickable TextView, and the outer-fragment accessor. I am keeping the raw Adapter type rather than making it generic over IconViewHolder, because a generic type would ripple into the cast and the return type. That is a larger change than a rename needs. A meaningful check here is that the project compiles. After that, an instrumented or manual check should confirm that the icon list still shows every entry with the right label and still reacts to clicks.